When I touch the video view and lift my finger after a slow drag or a long press, the remote touch is never released and the controls don't come back. Only quick taps and flings end the touch properly. Every way of lifting the finger should end the remote touch and restore the controls, so the remote screen isn't left holding a stuck press.

Right now videoTouchListener hands each event to gestureDetector, ignores what it returns, and always returns true. In gestureListener, onDown starts the remote touch with sendTouchAt. Only onSingleTapUp and onFling call restoreControls, and both return false. When I lift after a drag that is too slow to count as a fling, or after a long press, neither callback runs on ACTION_UP, so nothing ends the touch.

I could call restoreControls on every ACTION_UP, but then taps and flings would restore twice. Instead I'll make onSingleTapUp and onFling return true and use the detector's return value as a signal. If onTouchEvent returns false and the masked action is ACTION_UP, nothing has released the touch yet, so the listener calls restoreControls itself. onDown stays false, and I'll update its comment to say only tap-up and fling return true. The other callbacks should probably keep returning false so an ACTION_UP isn't taken as already handled; I'll check them.

A test should lift the finger after a tap, a fling, a slow drag and a long press, and check that restoreControls runs exactly once each time.